Two problems on the movie detail screen. Un-saving a movie from the favorite button does not tell the caller, so any favorites list driven by that callback still shows the movie until something else reloads it. Also, the movie details (description, director, genre, cast, backdrop, poster, trailer, rating) are loaded from several sources in parallel. A later or weaker result can overwrite a value that an earlier source had already filled in. Both saving and removing should notify the caller, and each detail field should keep the first usable value it receives.

Right now `MovieDetailScreen` keeps each detail field as a `var ... by remember { mutableStateOf(...) }`. The `LaunchedEffect(movie.id)` block runs `loadMovieDetails` inside `coroutineScope` and passes it eight write-only lambdas such as `{ description = it }` and `{ tmdbPoster = it }`. `loadingInfo` turns false only after every child has finished. With only a setter, the loader cannot see what a field already holds. Whichever source finishes last wins, even if it brings back an empty or worse value than one that arrived earlier.

The loader needs to read the current value before it writes. I plan to hoist the underlying states into named vals: `descriptionState`, `directorState`, `genreState`, `tmdbBackdropState`, `tmdbPosterState`, `tmdbTrailerUrlState`, `tmdbCastState` and `tmdbRatingState`. I then pass those `MutableState` objects to `loadMovieDetails` in the same order as the current lambdas. The series screen is moving to the same pattern, where the loader fills state objects directly and only while each is still empty, so the two screens stay consistent. I keep the `var description by descriptionState` style delegates so the rest of the composable reads the fields exactly as it does today and its UI code does not need to change. `cast` and `duration` are not passed to the loader now, so they stay as plain remembered vars.

A second setter-style parameter, such as an "only if empty" flag, would also work. I still prefer the states: a lambda pair for each of eight fields doubles an already long argument list, and sharing one pattern with the series screen keeps the loader helpers alike. `loadMovieDetails` itself has to change its parameter types to `MutableState<String?>`, `MutableState<List<CastMember>>` and so on, matching whatever types `movie.description`, `movie.director` and `movie.genre` have. I still need to check those types where the function is defined, and check for any other caller of it.

On edge cases: description, director and genre start from the `movie` values, not from null. "Still empty" therefore has to count a blank string as empty, or a placeholder from the playlist would block real metadata. I want to check how the loader will test for emptiness. `tmdbCast` starts as `emptyList()`, so an empty-list check is the natural one there. Because the states are remembered without keys while the effect is keyed on `movie.id`, a new `movie.id` reaching the same composition would keep the old values and block the new ones. That is worth a look, though the screen is probably recreated per movie anyway.

The favorite fix is small. In the `DetailButton` click handler, the removal branch calls `prefs.removeMovieFavorite(movie.id)` and sets `isFavorite = false`, but it never calls `onFavoriteChange`. Only the add branch does. I add `onFavoriteChange?.invoke(movie.id)` after the removal too, keeping the order the comment describes: prefs are written first, then the local flag flips, then the callback runs. I update the comment to say the callback fires in both cases. Callers need checking, because any caller that took the callback to mean "was added" will now also run on removal.

For tests, I want two things pinned down. First, when one source fills a detail field and a later source returns a different or blank value, the field keeps the first value, and `loadingInfo` still goes false after all sources finish. Second, tapping the button on a saved movie removes it from prefs, flips `isFavorite`, and invokes `onFavoriteChange` with `movie.id` exactly once, matching the add path.